A merchant review whose image field comes back as an empty string (the reviewer posted no pictures) should appear in the wedding merchant's review list like any other review. Today nothing guarantees that such a review is still shown, so a picture-less review could silently go missing.

The review list under W7 is filled from the /biz/comment/list response, and each entry has content, main_score, user_name and image. The server can send "image":"" for a review with no pictures. Parsing that empty string as an image list could probably throw or drop the entry, which would hide real text from users. I need to check how the review adapter handles image before deciding whether a code fix is also needed. Either way, the behaviour has to be pinned by a test.

I'll add a test next to the other WeddingRulesTest cases. It stubs the endpoint with code "1", total "1", commented 0 and a single review whose image is empty, then opens the list through app.reviews(). The assertion is that JobSupport.shows finds the review's content text. The failure message should carry JobSupport.texts(top), so a failure shows what the screen actually rendered. Checking the content text is enough, because the risk is the whole entry vanishing, not how its missing images are laid out.